Some files import classes under aliases that hide what they are. In the main screen view model, `CallActionMapper` is imported as `ContactSorting`, and the call manager uses the same `ContactSorting` alias for `MaxRingingBehavior`. Readers are led to think contacts are being sorted, and one alias name points at two unrelated types. Every type should appear under its real name, with no change in behaviour.

In `MainScreenVm`, `logoutState` combines the login data with the logout source through `ContactSorting(this, 0)`. `systemStatusState` concat-maps the system status through `ContactSorting(this, 2)`. Both are really `CallActionMapper` from `app.desktop` under an alias that has nothing to do with what the mapper does. The call manager has the same problem. There, `ContactSorting` is `MaxRingingBehavior`, used both as the `makeCall` parameter type and for the `None`/`Vibrate`/`Ring` values chosen from `AlertMode`. `ManagerActions` hides `LambdaDispatch`. The same alias pointing at two different types across files is what makes it actively misleading.

I'll drop the aliases and write the real names at each use site, keeping the constructor arguments (`this, 0` and `this, 2`) and the casts exactly as they are. In the view model I'm removing the import line entirely, so `CallActionMapper` has to resolve on its own, probably because it is in the same package. I still need to confirm that, or else keep a plain non-aliased import. Nothing observable should change. The build compiling is the main check, and existing tests of `logoutState`, `shouldShowNewMENotifications` and the call manager's alert-mode mapping should pass untouched.